Two Robolectric tests each bring up their own embedded Apache FtpServer, with the same twenty-odd lines of setup copied into both: a throwaway home folder in the temp directory, a listener on 127.0.0.1 with port 0, a user "ecg" with password "secret" and write permission. These are DatabaseScreenTest's ftpUploadMarksTheRowUploaded and AutoUploadTest's savedRecordingIsUploadedByFtp. Any change to that fixture has to be made twice, and the copies can drift apart. I want the FTP test server defined once and shared by both tests, with the tests checking exactly what they check today.

Right now, ftpUploadMarksTheRowUploaded builds the server inline before its try block. It makes a unique "ftp-home-" folder under java.io.tmpdir and configures a ListenerFactory on 127.0.0.1 with port 0 so the OS picks a free port. It saves a BaseUser through a PropertiesUserManagerFactory user manager and starts the server. It then reads the real port by casting to DefaultFtpServer and asking the "default" listener. The test writes that port into SettingsManager.ServerConfig.ftpPort, asserts the uploaded file appears under the home folder, and stops the server in finally. AutoUploadTest repeats the same block almost word for word and puts the port into shared preferences instead.

I'll move this into a small package-private helper class in the test package. Its constructor does the whole setup and starts the server. It exposes the home folder, the server, and the resolved port as final fields. A JUnit rule or a base test class would also work. But these two classes use different runners and setups, and only one method in each needs FTP, so a plain object built inside the test body changes the least. The constructor throws FtpException, and both test methods already declare throws Exception, so nothing else has to change there.

The port has to be read after start(). With port 0, the listener only knows its real port once it is bound. That is why the helper starts the server before resolving the port. Keeping server.stop() in each test's finally block, now called as ftp.server.stop(), preserves the current cleanup. If the constructor throws in the port lookup, a server is left running, because start() runs before the port lookup. The home folder stays unique per instance because of System.nanoTime(), as it is today.

In this file I'll also drop the imports that are now unused: Collections and the ftpserver classes. java.io.File stays, since the assertion still builds a File from ftp.home. What the tests pin down does not change. The upload goes to 127.0.0.1 on the dynamic port with "ecg"/"secret", the file lands in the server's home directory, and the row's upload mark becomes 1.